In PermissionMgrActivity, the colour parameter of the label-item helper is named as if it takes a resource id, but callers pass an actual colour value. The name misleads readers and invites passing R.color ids by mistake. It should be named for what it really takes.

setLabelItem takes an int called colorId and hands it straight to setTextColor on the item_content TextView. setTextColor expects a resolved colour value, not a resource id. The Javadoc already says the argument is a colour value and not a resource id. So the name contradicts both the comment and the way the value is used. Someone reading only the signature could pass an R.color id, and the text would get a meaningless colour without any error.

I could resolve a resource id inside the method instead. That would change what the method does, and every caller would need checking, since they probably already pass resolved colours. Renaming the parameter to color, and updating the Javadoc to match, keeps behaviour the same and fixes only the naming. The showLine handling and the click listener are left alone. A rename changes no behaviour, so no test is needed beyond the file still compiling.